When a user changes their password on the modify-password screen, the old and new passwords go out as query parameters in the request URL. They should travel in the request body, so they stay out of URLs that get logged or cached. Everything else should behave as it does today.

Right now the submit handler in ModifyPassWord builds a params map holding the trimmed userOldPassword and userNewPassword. It passes that map to HttpHelp._get against ClientHelper.GET_UPDATE_USER_PSD, so both values end up in the query string. The fix is to call HttpHelp._post with the same map, URL constant and ICCCallback1, which probably puts the params into a form body. The client-side confirmation check, the trimming and the success callback stay as they are. The constant keeps its GET_ prefix. Renaming it would touch other callers, so it can wait. I still need to confirm that the server endpoint accepts POST with form parameters.

The test in AccountTest should capture the outgoing request with an OkHttp interceptor installed on OkGo's client. It should assert that the method is POST and that the URL does not contain the new password. It should also check that the success toast appears and that the stored password is updated. I'll update the comment to say why the body is used.